The card feed code is hard to read. In the part that mixes engagement-level cards into the first page, and in the part that inserts ad placeholders, the variable names (misspelled "source" lists, "cds", "size", numbered "newCard" variables) say nothing about what they hold. Anyone working on how the feed is ordered has to decode them first. The share action also calls a numbered variant of the share method instead of the normal one. Please give these clear names and route sharing through the regular share entry point, without changing how the feed or ads behave.

When the first page loads, with no last card and no pid, the fragment takes the response data as `cards`. It then shuffles two lists: one holding 1 to 4 and one holding 0 to 2. For each of the four shuffled values it looks up a list in `cardsByEngagement`. If that list has more entries than the first element of the second shuffled list, it takes the entry at that index and inserts it at the front, advancing `position`. So the first list decides the order of engagement levels, and the second picks which card is drawn from each level. The names `mySouce`, `mySouce2`, `src`, `cds`, `size` and `cd` hide all of that, and `size` is misleading because it is an index, not a length.

I rename these to match their roles. `levelOrder` is the shuffled levels, `pickOrder` the shuffled pick indices, `level` and `levelCards` the current level and its cards, `pick` the chosen index, and `card` the selected card. The conditions stay the same: the size greater than zero and greater than the pick, `pickOrder.get(0)` as the single index used for every level, the `IndexOutOfBoundsException` catch, and the `cardsByEngagement.size() > 0` guard. I am only renaming here, not reworking the mixing logic.

The ad insertion loop has two branches. One inserts at index 1 and the other at every nonzero multiple of 10, and they use `newCard2` and `newCard` for what is the same kind of object, an "adtype" placeholder. Each branch declares its own local in its own block, so both can be called `adCard` without any clash. The ad view setup, the `adapter.adViews.put(i, adView)` keys and the insert positions stay exactly as they are.

`onShareClicked` calls `shareCard2` on `CardActions`. I point it at `shareCard` with the same arguments, the activity and `cards.get(position)`. Nothing else in the project changes with this, so first I need to confirm that `CardActions` already has a `shareCard` that takes an activity and a `CardData`, and that it does what users currently get from `shareCard2`. If the two differ in behaviour, the switch is a real behaviour change rather than a rename, and it needs its own check before going in.

This is a rename, so tests should confirm nothing moved. On a first load with a populated engagement map, up to four cards go in at the front, at most one per level, each taken at the shared pick index. A level with too few cards is skipped. Ad placeholders land at index 1 and at the multiples-of-10 positions, with matching entries in `adViews`. A share click passes the card at the clicked position to the share action.